Three network call paths in G2Http currently make exactly one attempt, so a single transient failure (a dropped connection or a timeout) fails the whole operation. They should retry a few times before giving up, so that brief network glitches stop surfacing to callers as hard errors.

Each of the three methods (the one that fetches file headers into a G2HttpFileInfo, and the two that return G2HttpCallResults) already wraps its work in a for loop with try blocks. The loop, though, is hard-coded to run only once, so the retry structure is there but never used. One of them has an early return that sets HttpStatusCode to -1 before the loop. The header method has a comment saying the offline check returns before any connection is opened. That probably means offline short-circuits won't be retried, which is what I want. The simplest fix is to bound all three loops by a single shared RETRY_COUNT constant instead of sprinkling new literals or adding a wrapper.

What I still need to check is how each loop body leaves. A success has to return or break rather than fall through into another attempt. Caught exceptions should move on to the next try. The connection or con should be disconnected before the next attempt, so sockets don't leak. Last, results from the final failed attempt must still be returned sensibly. A test should pin down that a transient failure followed by a success returns the successful result. It should also check that persistent failure makes exactly RETRY_COUNT attempts.